When the camera prop setter is invoked with "ready" to flush a pending shared intent, the caller's promise is never settled, so code awaiting that call can hang. The call should settle the promise it receives, both when a typed intent is dispatched and when an untyped one is skipped.

Today the test calls `setter.invoke(new Object[] {"ready"}, null)` twice. The first call uses an untyped `ACTION_SEND` intent: it clears `SharedIntentState.active`, leaves `pendingIntent` in place and starts no activity. The second uses a "text/plain" intent, which gets dispatched and then cleared. Passing null works only because the setter probably never touches the promise. Once `invoke` settles the promise it receives, the null argument would probably throw, so both calls in the test need a real handle.

I create one empty anonymous `PromiseHandle` and reuse it for both calls. That keeps the test focused on intent dispatch, not on promise mechanics. The existing assertions on `active`, `pendingIntent` and the started activity stay as they are, so the dispatch behaviour is still pinned for both the skip path and the dispatch path. The setter change itself happens elsewhere. I still need to check whether other tests or callers pass null for the promise and update them too. A stronger test could record whether the handle got resolved on each path, but that depends on what `PromiseHandle` exposes.